The network callbacks in the recommended big-star follow page refer to the OkHttp types under the unclear short names `ac` and `e`, not the public `Response` and `Call`. These callbacks should use the real OkHttp types so the page compiles against the standard library and reads clearly. The other pages with the same callbacks need the same fix.

In `RecommendBigStarActivity`, the `EntityResponseHandler` callbacks declare `onResponse(ac response, int method)` and `onFailure(e call, Exception error, int method)`. The file imports `okhttp3.ac` and `okhttp3.e`. Those names are unclear and are not OkHttp's public API, so the page's code is tied to them and does not match the library's real `Response` and `Call` types. The fix is to import `okhttp3.Response` and `okhttp3.Call` and retype the parameters. Adding aliases or wrapper types would only hide the mismatch.

Behaviour must not change. `onResponse` still calls `showLoading()`. The second request's `onFailure` still calls `finish()` without a toast, and the first request's `onFailure` stays empty. `EntityResponseHandler` probably declares its abstract methods with the real types as well, and I still need to check that, or the overrides will not match. Every other callback in the project needs the same retyping, such as in `MatchInfoTabFragment`, `NewsListFragment` and the data fragments. A build that compiles is the main check, along with a test that a failed request still closes this page.